The FeatureType enum uses unclear short names for its JSON annotation (za.c_2) and for its entries type and factory (ak.a_2, ak.b_2). A reader cannot tell what serialization behaviour applies or what getEntries returns. These references should use the real Gson and Kotlin enum-entries types, consistent with the other enums and API interfaces, so the code reads clearly and stays correct.

FeatureType annotates each constant with @za.c_2 carrying the wire string, for example "play" or "external_survey_gmo". It holds a static $ENTRIES built by ak.b_2.a(values()), and getEntries exposes it typed as ak.a_2<FeatureType>. Those names say nothing, so the enum is hard to understand and to change. The annotation is plainly Gson's SerializedName. The entries pair is kotlin.enums.EnumEntries with its factory EnumEntriesKt.enumEntries. I'll write the fully qualified names inline, as the sibling enums MerchantCategory, CouponFilter and Status do. Adding imports would also work, as DashboardScreen does, but the qualified form keeps this file in line with its nearest siblings and touches nothing else.

Every annotation value stays exactly as it is. The constructor argument for each constant matches its annotation string, and the doc comment says a deserializer matches these ignoring case, with unknown values falling back. UNKNOWN keeps "unknown". The getEntries return type changes. Callers that name ak.a_2 probably need updating, which I still have to check across the project. Other enums and the Retrofit interfaces are being moved to the real Gson, Retrofit and RxJava types at the same time. A test should check two things. Gson serializes each constant to its annotation string and reads it back. getEntries lists all nine constants in declaration order, with UNKNOWN last.